When the app's update finishes downloading while the user is on the home screen, nothing happens: no install prompt appears. The home screen should show the install prompt once, and only for the app's own update download.

Right now HMHomeActivity registers two broadcast receivers, deviceChangeReceiver and deviceMessageReceiver, in its setup path and unregisters them in onDetach. Nothing on the home screen listens for the downloader's completion broadcast, so a finished update download goes unnoticed there. UpdateInstallManager probably already knows how to tell the update's download id apart from other downloads and how to build the prompt. So I would rather hook the home into it with registerUpdateBroadcastReceiver(this) next to the existing registrations than write a new receiver in the activity. The matching unRegisterUpdateBroadcastReceiver(this) goes in onDetach, so a destroyed home does not leak the receiver or get a prompt shown on it.

I still need to check that the home module's build depends on the update install module. A test should drive the real activity. It should check that an unrelated download shows no dialog. It should check that the update's download shows one prompt, attached to the current home and carrying the saved file path. It should check that a repeat broadcast after dismissal adds no second prompt. It should also rebuild the home after a destroy to make sure no stale registration remains.